The brightness screen's two time pickers are named tp1 and tp2. The names say nothing about which one sets the start of the night period and which sets the end, and the names appear in more than a dozen places across the visibility and enable/disable logic. This makes the screen hard to read and easy to get wrong when someone edits it. The pickers should carry names that say what they are for. Nothing the user sees or any stored preference should change. The tidy-up belongs with the similar naming cleanups being made in the other timer screens.

The brightness activity builds its layout in code. It creates two TimePicker widgets, tp1 and tp2. tp1 reads and writes the "chasnight" and "minnight" preferences, with defaults of 22 and 0. tp2 reads and writes "chasday" and "minday", with defaults of 5 and 0. So tp1 is when night dimming starts and tp2 is when it ends. Both pickers get the same layout params and the same 24-hour setting from the "ampm" preference. Each sits under a TextView label, nightStart or nightEnd. The labels already have meaningful names but their pickers do not. That mismatch is the problem. Every block that toggles visibility or enabled state lists nightStart, tp1, nightEnd, tp2 in that order, and you have to keep that pairing in your head.

I'm renaming tp1 to nightStartPicker and tp2 to nightEndPicker so they match the labels they sit under. Keys like "chasnight" or "chasday" would be worse choices. Those names come from the preference keys, they are not clear, and "day" for the end of night is confusing. The other screens are getting the same treatment in this round. The sleep and timer screens drop their redundant `layout` alias, the timer screen's pickers become timeStart and timeStop, and the beep timer gets named listener parameters. Names based on role keep all of these consistent.

Every use has to change together, or the file won't compile:
- construction and listener setup
- setLayoutParams and setIs24HourView
- the initial visibility block under adddim
- the autodim enable block
- both branches of the dim checkbox listener and the autodim checkbox listener
- the smartdim listener and its fallback to manual dim
- the hide block after the smartdim listener, and the two disable paths further down, one of which also unregisters the light listener
- the two addView calls near the end

The addView order must stay nightStart, picker, nightEnd, picker so the on-screen order doesn't change. The listeners are anonymous inner classes and capture the pickers, so the renamed locals still need to be final, or effectively final where the language level allows it. I'll check that the declaration compiles as it does today. The preference keys stay exactly as they are. Renaming a key would silently reset users' saved night times to the defaults.

One small cleanup fits in while I'm here. In onProgressChanged, the zero-brightness guard assigns `(float) 0.001` to a Float. Writing the literal as `0.001f` has the same value and reads better. Nothing around it changes: position i maps to i/10, and a result of 0 is bumped to 0.001 so the window never goes fully dark.

The if/else around setIs24HourView could collapse into one call with the boolean, as the beep timer's setup does. I'm leaving that alone here so this stays a pure rename plus the literal fix. Mixing structural changes into a rename makes a slip harder to spot.

There's no behaviour to test beyond what exists today, so the checks confirm nothing moved. The build should pass with no leftover reference to the old names. The pickers should still open at the stored night start and end, or 22:00 and 05:00 if nothing is stored. Changing a picker should still write the same keys. Toggling dim, autodim and smartdim should show, hide, enable and disable both pickers together with their labels, as before. The brightness seek bar at position 0 should still store 0.001 under "brightness".